The dialog body wrapper hands DialogBodyLayout.render a defaults mask that has been run through the same changed-flags conversion as the regular flags. Defaults bits should reach the layout exactly as stored, or default parameters may be resolved incorrectly during recomposition.

In DialogBodyComposable's invoke path, the int argument is unboxed and thrown away. The stored flags, with bit 0 forced on, are passed through FlagUtils.updateChangedFlags to build `changed`. The stored `mask` goes through FlagUtils.updateChangedFlags too, becoming `changedDefault`, and the comment says it is converted as stored with no bit added. That conversion presumably reworks changed-state bits for a new composition pass. A defaults mask is a different kind of value, a bitset that says which parameters use their default, so transforming it can mark the wrong parameters as defaulted or non-defaulted.

My fix is to pass `mask` straight through as `changedDefault` and leave the `changed` computation alone, since that one does need updating. Only this call to render has to change. A test should build the composable with a mask that mixes set and clear bits and check that render receives exactly that value, while `changed` still comes from `flags | 1` after updating.